On the order confirmation screen, the points deduction should never be more than half the order total. Today points are only capped when they exceed the whole total, so 250 points on a 300-fen order deducts 250. The screen should also stop receiving events once it is destroyed.

Right now pointNum takes the user's point balance, treating null as 0. It is cut down to totalAmount / 2 only when it is greater than totalAmount. That leaves a gap: any balance above half the total but not above the full total passes through unchanged. The comment even gives the case, 250 points on a 300-fen total staying 250. The intended rule is a cap at half the total, so the comparison should be against totalAmount / 2 and not totalAmount. I'll fix the comment to match: 250 now drops to 150. totalAmount / 2 uses integer division, so an odd total rounds down. A test should cover 500 and 250 points on 300, both giving 150, plus 150 points staying 150 and a null point balance giving 0.

Separately, onDestroy clears app.mStoreInfo but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). Where this activity registers still needs a check, since unregistering something that never registered can cause trouble.